The private helper methods in the rewards screen have names that don't match what they do. One called setupToolbar adds a layout listener. setToolbarTitle sets the scroll view background. registerEventBus fills in the logged-in price values. showExitConfirm formats the discount price. releaseResources clears the card. Reading the screen's load and login flow means opening every helper to find out what it really does, which makes the flow easy to break. The helpers and the comments that mention them should be named for what they do, with no change at all in behaviour or call order.

The screen builds itself in buildLayout through four calls: initFields, requestWindowFeatures, setupStatusBar and setupBackground. The comment there says order matters, because an offline load immediately updates the form and buttons. None of the names fits its body. requestWindowFeatures prepares the window only when the config shows the card barcode. setupStatusBar starts loadRewards when login is complete. setupBackground dispatches forwardingAppSection through an ActionHandler when the value is above zero. The same gap runs through the helpers. styleToolbar creates the SwipeToRefreshLayout. defaultToolbarColor moves the scroll view into it and builds the content. styleToolbarColor hides registration when there is no URL. handleRetry either clears the card or sets the member number. resetRetry sets result code 11 and toggles the logged-in UI. showInitDialog asks for the second password.

I don't think this is a logic bug. Nobody can follow the screen because the names point at toolbars, event buses, exit confirms and retries, and none of those exist here. Several comments now mislead as well. The javadoc on forwardingAppSection says setupBackground dispatches it. The comment in the response handler says setupContentView and resetRetry read the member number. Those names carry no meaning for a reader.

I'm choosing a pure rename over restructuring. The code itself invites reorganisation: setupContentView re-checks hasRewardsPayload in helpers that check it again, and initFields is called a second time from onActivityResult. But the comments record real ordering constraints. historyLayout must exist before handleRetry runs, and webviewsLayout is created after it to keep the sign-in state above the web view buttons. The registration-hiding result depends on when readState set the URL. Reordering or merging would risk those. So every call stays where it is, and each method gets a name for its body. initFields becomes buildViews and setupContentView becomes updateFromPayload. setupScreenLayout becomes showBarcodeButtonIfLoggedIn and registerSettingsHandler becomes updatePriceText. setupScrollView and setupScreenState become buildTransactionButtons and buildWebViewButtons. resetRetry becomes updateLoginState and releaseResources becomes clearCard. The rest follow the same approach.

Every call site has to move together. That includes the resync check where loginForm thinks it is logged in but the session does not. It also includes the requestCode 0 / resultCode 1 branch in onActivityResult, the password2 check in the click handler, and the success path that calls loadMemberNumber, setupContentView and resetRetry in that order. The offline error path calls resetRetry or clearLoginState depending on shouldFlushScreen, and then setupScreenLayout when a member number is saved. The two comments that name old methods get updated so they stay true. All of these methods are private, so no other class should reference them. I'll still search for string-based lookups to be sure. I'm keeping clearLoginState, loadRewards, loadMemberNumber and the public callbacks as they are.

Some edge cases remain. updateFromPayload still does nothing without a payload. clearCard is still reached from two paths, the logged-out branch of updateLoginState and the not-logged-in branch of fillCardMemberNumber, taken when online or when no member number is saved. The success path still reloads the member number before rebuilding. I also need to make sure none of the new names clashes with an inherited method from StandardActivity. A private method with the same signature as an inherited non-private one would not compile, because it cannot reduce the inherited method's visibility.

Since behaviour must not change, a test should pin down observable outcomes through each flow. After the screen is created, the refresh container wraps the scroll view, and the history layout comes before the web views layout. When the registration URL is empty, the button is gone and the label invisible. An offline load with a saved member number shows the barcode button when the session is logged in and the config has show-barcode set. A successful load sets result code 11 and rebuilds transaction and web view buttons without duplicates. A positive forwardingAppSection is dispatched once, and the default negative value is not dispatched.